After applying an effect in the editor, tapping Normal should bring back the unfiltered picture of the current session. Today it can restore the wrong image: when a template is opened, Normal may show a photo left over from an earlier session instead. It should also keep restoring the photo correctly after the user has removed the background.

The camera branch of CreateActivity stores the photo's URI under "front_image", and the old comment there says normalFunction restores the unfiltered photo from that stored value. A template session does not seem to overwrite that key, so Normal probably reloads whatever photo an earlier session left in preferences. I still need to check normalFunction to confirm this. In the same change, CreateActivity keeps the `bitmap` field as the image actually shown, already rotated, so Normal can work from the current session's picture instead of the stored preference. The background path also needs a look. Normal restores the stored background, and after none_bg it must neither bring that background back nor stop restoring the photo.

In BrushAndEffectsTest I extend the existing effect test. After the effect, it opens the overlay panel, taps none_bg, taps Normal, and expects the photo's centre to be grey again. I also add a separate test that seeds "front_image" with a blue 40×20 picture from an "earlier" session. It then opens CreateActivity with the template R.drawable.ten and records the centre colour once the drawable loads. It applies an effect, asserts that the colour changed, and asserts that Normal returns exactly the template's colour rather than the blue photo.